The runnables posted after a reader error have misleading names. In the bind activity it is `timeoutTask`, and in the pay activity it is `checkRunnable`, backed by `MposWorkKeyRunnable`. Yet all they do is disconnect the device. Rename them so their names say they disconnect. This keeps readers of the error paths from misjudging what happens.

Right now `MposBindListener.onError` posts `activity.timeoutTask` on `uiHandler` after 500 ms for every error kind. It does this before it checks whether the error is CMD_TIMEOUT or DEVICE_BUSY. The name suggests something that only applies to timeouts. In fact the runnable calls `disconnectBluetooth()`, as the activity's own doc comment says. The pay side has the same problem. `checkRunnable` is an `MposWorkKeyRunnable`, whose class comment says its only job is to disconnect the device, so the name wrongly hints at work-key handling. The comments in `onError` that explain this mismatch become unnecessary once the names are accurate.

I am choosing a pure rename and not reworking the logic. Behaviour should stay exactly the same: the same delay, the same handler, and disconnection on every error. I rename the field in `MposDirectBindActivity` to `disconnectRunnable` and update the `MposBindListener` call. In the pay code I rename the class to `MposDisconnectRunnable` and the field to `disconnectRunnable`, then update the `MposPayListener` call sites in `onError` and in the INVALID_ICC_DATA and NOT_ICC branches. Before finishing I should search the project for any remaining references to the old names. There is nothing new for tests to pin down beyond a compiling build and unchanged disconnect timing.